The screen classes keep a private Button field for every button, but nothing reads those fields after init registers the widgets. That is dead state and boilerplate across the GUI screens. Each button should simply be built and registered directly, with unchanged labels, positions, sizes and click behaviour.

Right now Welcomegui1Screen declares a private Button field, button_next. In init it assigns a built Button to that field and then passes the field to addRenderableWidget. Nothing else in the class seems to read button_next afterwards, so the field only holds a reference that the widget list already has. The same pattern shows up in Welcomegui2Screen, WeathermainScreen (button_set) and MainScreen (button_time, button_weather, button_command). Probably other screens have it too. I could keep the fields and make them useful, but nothing needs them. A local variable would just move the clutter somewhere else.

So I will wrap each Button.builder chain directly in addRenderableWidget and delete the fields. The translatable keys, the bounds relative to leftPos and topPos, and the lambda that sends the ButtonMessage and calls handleButtonAction all stay exactly as they are. WeathermainScreen still needs its doWeatherCycle Checkbox field, because the menu-state sync logic uses it, so that field stays. Before removing each field I should check that no other code refers to it. A test should confirm that every screen still shows its buttons in the same places and that clicking one still sends the same button index.